If a second launcher intent reaches the start screen while it is still loading, the dashboard can be started more than once. A user who taps the launcher again during the load should get exactly one dashboard, not a stack of duplicates.

The start activity gets a `StartViewModel` from `ViewModelProvider` and then observes its `result`, `state` and `slogan` live data, wiring things through `StartViewModelObserver`. Since the view model outlives a new intent, running this setup again probably adds a second set of observers on the same live data. When the load finishes, each observer reacts, and `createDashboardIntent` can fire twice. I'll remove this activity's existing observers from all three live data objects before attaching new ones, right after obtaining the view model. That is simpler than guarding with a flag or tracking whether the dashboard was already launched. It also covers `state` and `slogan`, which would otherwise duplicate UI updates. I still need to confirm that the setup path really runs again on `onNewIntent`.

The test builds the activity with a launcher intent and delivers a second launcher intent through `newIntent`. It waits until a started activity appears, then idles the main looper for one second so any late duplicate has time to show up. It should check that the next started activity is `DashBoardActivity` and that nothing else follows it.